When a user likes or unlikes a comment, the like count and liked state change in the model, but any data-bound view showing that comment keeps showing the old values. Bound comment rows should update on their own whenever a comment's like state or count changes.

Right now Comment is a plain bean. setLikeCount and setLiked only assign their fields, so a layout bound to a Comment has no way to learn that either value changed. It only refreshes if something rebinds the whole row. The row bindings are now starting to fill views from their model in executeBindings, as the feed item binding does. Comment rows probably follow the same pattern, so the comment model needs to report its own changes.

I'll make Comment extend androidx.databinding.BaseObservable and have those two setters call notifyPropertyChanged with BR.likeCount and BR.liked. I prefer this to wrapping the fields in ObservableInt and ObservableBoolean because the getters and setters keep their plain types and callers don't change. The BR entries only exist if the getters are marked @Bindable, so that needs checking. A notification is sent even when the new value equals the old one, which is harmless. A test should confirm that calling setLiked and setLikeCount fires the property callback with the matching BR ids.